The naming in the drum stage code is misleading. Drum's primeTone and altTone actually hold SoundPool sound IDs, not tones, and pickTone returns one of them. Related fields elsewhere are similarly misnamed. Readers confuse these IDs with resource IDs or pitches. The fields and method should be named for what they hold, with no change in behaviour.

Drum keeps primeSoundRes and altSoundRes as raw resource IDs. Next to them, primeTone and altTone hold the IDs that the sound pool hands back. SequencePlayer plays those IDs, and the tests compare them against ShadowSoundPool playback soundId. The word "tone" hides the fact that these are pool sound IDs, which is a different kind of value from the resource fields beside them. I'll rename them primeSoundId and altSoundId, and rename pickTone to pickSoundId. The rim logic stays as it is: when altSoundRes is not -1 and y is above spotY + spotHeight / 2, the alt ID is returned, and otherwise the prime ID.

The old names are public fields and a public method, so every caller has to move with them. SequencePlayer's play call and the StageKitTest assertions need updating. The touch handling that calls pickTone also needs a look. While in the stage activity, I'm aligning the nearby names too: sampleBank becomes sequencePlayer and drumCount becomes soundCount, which DrumSoundPool's load counter reads. The existing tests should still pass unchanged in meaning. Those tests cover the rim hit returning altSoundId, pad hits returning primeSoundId, and the loaded count matching soundCount.